The contactless test that goes through the external reader runs its own fake pin pad. It opens a server socket, parses the pad's serial frames by hand, builds the reply frame and checksum itself, and writes the simulator mapping for "com.0" to a file. That code repeats framing and setup logic that the project already has in a shared test helper for emulating the external pad. The test should use that shared helper. It should keep only the part that is specific to it, answering APDU frames from the simulated card, so framing rules live in one place.

Right now contactlessTransactionThroughTheExternalReader opens a ServerSocket on an ephemeral port and starts a daemon thread running externalReader. It then writes a Properties file to mSimFile that maps "com.0" to 127.0.0.1 and that port. The reader loop accepts connections and skips leading 0x01 bytes. It drops the next byte, reads a length, reads that many payload bytes, and then drops two trailing bytes. If the payload has at least two bytes and starts with 0x42, it treats everything from offset 2 as an APDU. It looks up the longest matching prefix in mSim, falling back to 6D00. It replies with a frame of 01 01 01 01 12 DB, the length, the payload "420000" plus the answer, then 03 and a one-byte sum.

That is a full transport and framing implementation inside one unit test. The project already has PadPeer in com.dorvovan.external, which owns the socket, the frame parsing, the reply framing and the sim-file wiring. Keeping a second hand-written copy means any fix to the framing or checksum has to be made twice, and the two copies can drift. I want this test to become a thin handler: given one received frame, return the reply frames.

So I construct the peer as new PadPeer(PadPeer.PIN_PAD, this::externalReader).simAs("com.0"). The mPeer field changes type from ServerSocket to PadPeer. I still need to check that simAs writes to the same sim file the engine reads, so the manual Properties and FileOutputStream block can go. I also need to check that any teardown that used to close the ServerSocket calls the equivalent method on PadPeer. The imports for ByteArrayOutputStream, InputStream, ServerSocket and Socket go away. The File, FileOutputStream and OutputStream imports stay because other code in the test still refers to them.

The handler now receives a whole frame, so the offsets change. Going by the reply layout the old code emits, four 0x01 bytes and two header bytes come first. That puts the length at index 6, the payload at 7, and the APDU running from index 9 up to 7 plus the length. Where the old loop skipped a payload shorter than two bytes or not starting with 0x42, the handler returns null. I am assuming PadPeer treats null as "send nothing". If it treats null as an error or closes the connection instead, the non-APDU frames the pad sends would break the test, so that needs a look. I mask frame[6] with 0xFF so a length above 127 is not read as negative. The prefix lookup over mSim and the 6D00 fallback stay as they are.

For the reply I use PadPeer.frame(0x12, 0xDB, 0x42, 0, 0, answerBytes), wrapped in a single-element byte[][]. It should produce the same bytes the old code built by hand. That means the 0x12 0xDB header, the payload 42 00 00 followed by the answer, and the same trailer and checksum. I should confirm that frame's argument order and checksum rule match. If they differ, the terminal side will reject every answer and the transaction will fail in a confusing way.

The test itself should keep pinning down what it already checks. The external-reader path initialises with ReaderTypeEnum.OUTER, the card stays powered after the search through the external reader, and the contactless transaction completes using answers served from mSim. If the refactor passes with the same assertions and no other changes, that shows PadPeer's framing is equivalent to the removed code for this exchange.